The friend-list adapter and several other adapters and fragments that load avatars and chat images do not compile. They refer to the image loader's HTTP request type by a name that javac does not resolve, both in their imports and where they create requests. Every reference to that request type should resolve so these classes build again. How images load must not change: the same URL, the same enabled flag, and the same cache-first behaviour. This matters because the app cannot be built while any of these files fails.

Today this adapter imports com.meltavex.concept.android.img.ImageLoader$HttpImageRequest. It uses that name in three places, where it builds a request from a tiny URL or avatar URL and ImageLoader.enabled. It then passes the request to imageLoader.fetchBitmap after creating an AvatarImageResponse. HttpImageRequest is probably a nested class of ImageLoader. In Java source a nested type is written with a dot. The dollar sign is legal inside an identifier, so javac reads ImageLoader$HttpImageRequest as a separate top-level class, probably finds none, and stops at the import.

The fix is to write the nested type the way the language expects, as ImageLoader.HttpImageRequest, in the import and at each construction site. The references keep their ImageLoader qualifier, so ImageLoader itself must be imported, and this file already imports it. The qualified form is consistent and readable, and it makes the HttpImageRequest import redundant but harmless. I change only the type name. The arguments, the setTag calls that guard against recycled rows, and the fetchBitmap-then-fallback flow all stay as they are.

Other classes use the same pattern: the private-group create fragment, the recommend-friends adapter, the chat image facades, the LBS group list, the contact recommendation adapter, the group members adapter and the selected-contact grid. Each needs the same edit. SelectedContactGridAdapter never imported ImageLoader, so it needs that import before the qualified name resolves. Names such as LbsPrivateGroupCreateFragment$6 and AllLBSGroupFragment$2 are written in a similar dollar form. It is unclear whether classes with those exact names exist, so I leave them alone here and look at them separately if the build still complains. I should also search the rest of the project for any remaining ImageLoader$HttpImageRequest.

The main check is that the project compiles. Beyond that, a test should confirm that a URL already in the cache still yields a bitmap from fetchBitmap straight away. An uncached URL should still start a load, and the view's tag should still equal the requested URL. That shows the renaming did not change the request's identity or the cache key.